The sign-in calendar screen talks to its calendar widget through types and methods with single-letter names under com.c.a, such as n, b, j, k, a(), e() and f(). What they mean is unclear, and the code cannot be read or maintained against the calendar library's documented API. The screen should use the MaterialCalendarView library's ordinary public classes and methods, like the date-range dialog and the screens that use it. Behaviour must not change: loading signed-in days, marking today, the month title and bounds, and sending a sign-in on date selection.

Today the fragment casts R.id.calendarView to com.c.a.n. It marks each returned yyyyMMdd string with a(date, true) and attaches a decorator through a(new TodayDecorator()). It sets the visible range with a chain, i().a().a(min).b(max).a(). It also implements listener interfaces named com.c.a.q and com.c.a.r, each with a single method a. Inside those callbacks and the title formatter it reads b(), c(), d(), e() and f() on com.c.a.b. From how they are used, these are year, zero-based month, day, a Date and a Calendar. None of that is readable, and the layout widget is really the MaterialCalendarView from com.prolificinteractive.materialcalendarview. So I want the code to name that library's real types: MaterialCalendarView, CalendarDay, DayViewDecorator, DayViewFacade, OnDateSelectedListener, OnMonthChangedListener and TitleFormatter.

This is one library in one dependency. Renaming only this file would leave the other users of the widget referring to the old names. DateDialog, PriceTrendFragment, DataCompanySupplyFragment and ItemRankingFragment all need the same switch to OnRangeSelectedListener.onRangeSelected and CalendarDay.getDate(). In DateDialog the magic setSelectionMode(3) becomes MaterialCalendarView.SELECTION_MODE_RANGE. Some further files probably also reference the old names, and I still need to search the project for any remaining com.c.a imports. I am not adding wrappers or adapters, because a translation layer would keep the unclear names alive. The library's own API is the clearer contract.

The mapping has to keep behaviour exact. a(date, true) becomes setDateSelected(date, true), and the decorator registration becomes addDecorator. The range chain becomes state().edit().setMinimumDate(...).setMaximumDate(...).commit(). In TodayDecorator, com.c.a.b.a() becomes CalendarDay.today(), and the two a overloads become shouldDecorate and decorate. The drawable goes through facade.setBackgroundDrawable. In the title formatter, e() becomes getDate(), and the month listener's f() becomes getCalendar(). The date listener setter keeps the name setOnDateChangedListener, but it now takes an OnDateSelectedListener. I need to confirm the library version in use still exposes that setter under this name.

The month semantics are the main edge case. The code appends getMonth() + 1 with %02d, and it indexes chineseMonths directly with getMonth(). That is only correct if CalendarDay.getMonth() stays zero-based, as c() evidently was, so I'll check the library docs. The month listener also mutates the Calendar it gets to move it to the last day of the month. I assume getCalendar() returns a fresh copy and not the day's internal state, but I should verify that too. The tag gating is untouched: loadData sets the tag to true so that programmatic selections during the reload do not fire addUserSignin requests. The list is still compared against todayDate as yyyyMMdd strings, and the day count is still list.size().

The range-dialog callers still read the first and last entries of the selected list. An empty list would still throw there, and the renaming does nothing about that. The TodayDecorator's today value is still captured at construction, so its comparison behaves as before.

For verification, I want several checks. Selecting a day sends signin_date in yyyyMMdd with a zero-padded month and day. Changing months sets startDate to the reported date and endDate to the last day of that month, and the title shows the right chineseMonths entry. The today background appears only when the returned list lacks today. Dates before the first of January of last year, or after the end of the current month, are not selectable. The range dialog still returns its days in range mode, and the callers format the first and last dates correctly.